Exporting records with a status filter sends the wrong thing. The export request puts the status filter in as the string form of a list of status beans, so what the server gets depends on how that bean happens to print, not on the status values the user picked. The export dialog should take the selected statuses as plain integer values and send them as a simple list such as "[1, 2]", sent only when a filter is actually chosen. The dialog's lazily built view model should also come straight from the app's data source instead of a hard-to-follow helper.

Right now the export dialog holds `statusList` as a `List<BloodStatusBean>`, and the constructor takes the same type. When the export parameters are built, the list is read as a raw `List`. If it is non-null and non-empty, `status.toString()` goes into the `status` param. The existing comment already admits the weakness: the value depends on how `BloodStatusBean` prints. What the server wants is the chosen status values. The filter dialog that sets up the selection probably holds those values as integers, since its `updateStatus` takes a `List<Integer>`.

So I'm changing `statusList` and the constructor's `list` parameter to `List<Integer>`. The `toString()` path then gives a stable "[1, 2]" shape on its own terms. I'm keeping the existing null/empty guard, so when no status is chosen the `status` key stays out. A null `list` argument remains allowed, as the constructor comment says. `typeList` stays a list of `BloodStatusBean`, and it must still be non-null because it is dereferenced without a check. I thought about keeping the bean and mapping it to its value at the point of use. But carrying integers from the caller drops the dependency on the bean entirely and matches how the filter dialog already holds its selection.

The view model delegate is currently built with `LazyKt.lazy(SYNCHRONIZED, new ImageLoadTask(this, 12))`. What that class and the index 12 mean is unclear from here. I'll swap it for a lambda that resolves `AppDataSource` through `KoinJavaComponent.get`. The lazy, thread-guarded creation stays the same, and the `ImageLoadTask` import goes away. I still need to check that whatever reads `viewModel$delegate` expects an `AppDataSource`.

Every caller that builds this dialog has to pass integer status values now, so each construction site needs a look and a conversion where it still holds beans. A test should build the export params with statuses [1, 2] and assert that `status` equals "[1, 2]". It should also check that `status` is absent for both a null list and an empty list, and that the first access to the view model resolves the data source without throwing.